The helper that names a downloaded update APK is called two different ways: as a plain function taking the version code in some places, and as an extension on the version code in others. Both forms cannot compile against one declaration. We want one consistent form, so downloading, checking and installing always agree on the same APK file name.

Right now `UpdateService` calls `getDownloadFilename(latestVersion.versionCode)` in two places: to check whether the APK already exists and to pick the file it downloads into. `SettingsViewModel.installUpdate` also calls it with the version code as an argument. `MainViewModel` instead calls `route.versionCode.getDownloadFilename()` as an extension. Whichever way the helper is declared, one set of callers probably fails to compile. The comment in `installUpdate` makes the stakes clear: install only works if it derives exactly the same name the download step used.

I'm settling on a read-only extension property, `downloadFilename`, on the version code. The name depends only on that value and has no side effects, so a property reads more naturally than a function or a method call. I'll change its declaration in the extensions package and update all three callers and their imports. I still need to confirm that `LatestVersion.versionCode` and `Route.UpdateAvailable.versionCode` have the same type, so one property covers both.

A test should pin down that the property gives the same file name for a given version code in every call path: the existence check, the download, and the install.